The stub's finally blocks cast the reply stream to InputStream before handing it to _releaseReply, even though the variable already has that type. Compilers and IDE inspections flag these as redundant casts, and they clutter code that is already verbose. They should go, with no change in behaviour.

In each remote call of __FileSystemServiceHome_Stub, the finally block runs _releaseReply((InputStream)_is). The comment says this must also work when _is is null because no reply arrived. Casting a null reference succeeds, so the cast never changes the result. I am assuming _is is already declared as the InputStream type that _releaseReply expects. I need to confirm that, because if the declared type is a supertype, the cast is doing real work. I also need to check that no overload of _releaseReply depends on the static type to pick which method is called. If both hold, passing _is directly gives the same call and the same null handling.

The same redundant cast shows up in the other stubs, and some of them also cast read_value results to byte[] twice. I should clean those up too so the stubs stay consistent. No behaviour changes, so a test only needs to confirm that the stubs still compile and that the null release path still completes.